The banner ad code in ActivityRider2 is built on classes from a `t3` package with unclear names (`j_2`, `h_2`, `f_2`, `g_2`) and single-letter methods (`a`, `b`, `c`, `d`). It is hard to tell what it does: which call loads the ad, which one sizes it, and which ones handle pause, resume and destroy. The same pattern appears in the other rider activities and fragments that show the collapsible banner. The banner code should read directly as Google Mobile Ads SDK usage, with behaviour unchanged, so it can be maintained and reviewed.

Today, when the network is connected, `onCreate` creates a `j_2` view and gives it the `collpase_banner` unit id. It works out a width in dp from the display, sizes the view with `h_2.a(this, adWidth)`, and builds a request through `f_2`/`g_2` with a bundle whose "collapsible" key is "bottom". It then calls `b` and adds the view to `ad_view_container`. The lifecycle methods call `a`, `c` and `d` on the view inside try/catch blocks that ignore errors. From the call sites, these probably mean destroy, pause and resume, but the names themselves say nothing. That is the real problem: nobody can read this code without first guessing what each call does.

I will type the field and locals as the SDK's `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`. The calls map to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addNetworkExtrasBundle`, `loadAd`, `destroy`, `pause` and `resume`. I will keep the `new AdRequest(builder)` construction rather than switch to `builder.build()`. That keeps each step one-to-one with the current code and makes it easy to check that nothing changed in behaviour. I will also drop the `(f_2)` cast, since the builder call already returns the builder type.

Everything else stays as it is: the network check, the width calculation, the "bottom" extra, the order in which the view is added, and the guarded lifecycle calls with ignored exceptions. The same substitution has to happen in ActivityRider1 (which sends "top"), HornFragment, SteeringFragment and ControlButtonListener, and probably in other places that touch `t3` types. Once nothing references the `t3` classes, they and any build configuration behind them may be removable. That still needs a look across the project, and the Mobile Ads dependency must be declared.

There is little here to unit test. A check should confirm that the screen still requests the "collapsible" extra as "bottom" and uses the anchored adaptive size for the computed dp width. It should also confirm that pause, resume and destroy reach the ad view when it exists, and that no ad view is created when offline.